Help breaks in two situations. First, if help is opened from a dialog, then from the main window, then from the dialog again, the help dialog comes up empty: the viewer stays in the main window and is not moved back. Second, when the help set cannot be loaded, the help menu and the help keys on buttons are never set up, so parts of the UI lose their help hooks. In both cases help should still appear, or at least be set up. A missing help set should only be reported, not disable help.

HelpManager shares a single helpViewer between the main frame and the help dialog. When the dialog has to be rebuilt, because it belongs to a different owner, it is disposed, recreated, and the viewer is added to it. When the existing dialog is reused, the viewer is not added again. A Swing component can only have one parent, so once the "tips" request from the main frame puts the viewer into the frame, a later "index" request from the dialog shows a dialog with no JHelp in it. The fix is to add helpViewer to dialogFrame's content pane on every call, after the rebuild branch, not only inside it. Adding it again when it is already there is harmless, and adding it takes it away from the frame, which is what I want.

The second problem is the construction path. In HelpManager and HelpManager2, a HelpSetException is only printed and helpSet stays null. HelpManager2 then calls helpSet.createHelpBroker("main window"), so the broker, the menu and enableButtonHelp never get built. I could guard every use of the broker with a null check, but that spreads the check around and still leaves the menu missing. It is simpler to fall back to an empty new HelpSet() in the catch block, so a broker always exists. The comments in HelpManager that say what happens when the URL is null or the help set fails also need updating.

Tests: one drives the manager through the dialog, frame, dialog sequence on the EDT and asserts that the dialog's content pane contains a JHelp. The other loads HelpManager2 through a URLClassLoader that hides every "helpSet" resource. It calls enableButtonHelp on a JButton and checks that getHelpBroker returns a non-null broker. Whether a null URL actually reaches the catch block, and not some other exception, probably needs a look.